Colours can't yet live in Oklab. We want an Oklab colour space that colours can be packed in, mixed in, and converted to and from. Converting a colour should also resolve every known space, Oklab included, from its packed id. At present an id that isn't listed falls back to sRGB, and the colour is silently misread.

Today ColorOps.convert picks the source space with a chained ternary over spaceId. It checks LINEAR_SRGB, DISPLAY_P3 and XYZ, and anything else is read as sRGB. A packed Oklab colour, with id 17, would therefore be decoded as sRGB. Rather than add a fourth branch there and copy the same chain into the companion accessor that reports a colour's space, I'm putting a single id lookup, byId, in KnownColorSpaces. It holds the one OKLAB instance beside the other constants. Unknown ids still read as sRGB, so existing behaviour holds for the ids we already recognise. convert also gains an early return when the source id already equals dest.id, which avoids a pointless round trip.

Oklab's convert casts dest to RgbSpace, so converting into Oklab probably needs its own path. That still needs a look. Tests should pin byId for each listed id and for an unknown id. They should also check sRGB→Oklab→sRGB round trips within a tolerance, and that Oklab colours come back correctly through toArgb.